The MQTT keep-alive client should not start while the app is still starting up. It should start once the first screen is showing, so that launch stays quick. Screens need a single shared entry point they can call at that moment to kick off this deferred work.

The application class sets appContext and featureConfig in onCreate and exposes static helpers such as backgroundExecutor, which posts to the main looper. It has nothing for work that ought to wait until a screen is up. I want the MQTT keep-alive job to be one such piece of deferred work. To do that, I'm adding a static AppLifecycle instance whose startDeferredInit(Context) calls MQTTNServiceWatcher.startClient(context). This gives screens one named hook to call. The other option was to have each activity call MQTTNServiceWatcher directly, but that scatters the startup policy across screens. A holder also leaves room to add more deferred work later.

I still need to find where startClient is called from today and move that call into the first screen's display path. Otherwise the client starts twice. That screen may be created more than once, for example on rotation or on return from the back stack, so whether startClient tolerates repeated calls needs a look. A test should pin down that startDeferredInit starts the MQTT client exactly once per first-screen show. It should also confirm that onCreate no longer starts the client.